The app's broadcast receiver is hard to read and review. Its local variables carry generic names like stringExtra, stringExtra2, intExtra, longExtra, valueOf, string, query2 and i2, and the constructor takes a parameter called i. Reading it, you can't tell what each value is without tracing back to the intent key or call that produced it. I want each local and parameter named for what it holds, so the IPC and download-completion paths are easier to follow and safer to change. Runtime behaviour, log text and intent keys must stay exactly as they are.

The receiver switches on its kind field. One branch handles the guard IPC actions: debug fast mode, grant access, sync managed apps, update reminder and sync detection. The other handles DOWNLOAD_COMPLETE for the update downloader. The logic is short, but nearly every local is named after the getter that produced it (stringExtra, intExtra, booleanExtra, stringArrayListExtra, longExtra) or after a helper call (valueOf). Some are just numbered or unclear (query2, i2, string). The constructor parameter is i even though it is stored straight into kind. Reading any case means going back to the extra key to learn what a value is.

I'll rename only. The constructor parameter becomes kind, which is fine because the assignment already goes through this.kind. In the IPC cases, the values become fastMode, grantPackage, grantReminderMinutes, managedAppList, reminderPackage, reminderMinutes and detection. In the download path, longExtra becomes downloadId, the prefs key string becomes idKey, the stored value becomes fileName, the cursor becomes cursor, and the status column value becomes status.

One constraint guides the IPC names. In Java, every case label in a switch shares one block scope. The grant-access and update-reminder cases both read a package name and a minutes value, so they can't both use the same plain names. That is probably why the current code numbers them. Prefixing the grant-access pair with grant and naming the other pair for the reminder keeps them distinct and still readable. In the download path, the DownloadManager.Query object is already called query, so the cursor can't take that name. Calling it cursor avoids the clash.

I'm deliberately leaving several things alone. The intent actions, extra keys, log tags and message text are untouched, along with the -1L default and the downloadId > 0 check. The prefs file name, the literal 8 for successful status, and the SetsKt.emptySet fallback also stay. So do the null fallback to "ACCESSIBILITY", the order of removing the prefs entry before the query, and the try/catch shape. In that shape, an Exception is logged and the cursor is closed afterward, while any other Throwable closes the cursor and is rethrown. I'm also leaving names such as appAccessibilityService2, sessionService2 and columnIndexOrThrow as they are. They are already readable, and touching them would only widen the review.

This is local renaming inside one method and the constructor, so nothing outside the file should need edits. The kind field is public and keeps its name. The constructor's parameter name is not part of how callers invoke it. Still, I should confirm that nothing elsewhere refers to these locals, for example through generated or reflective access, though that is unlikely.

Since behaviour must not move, a test should pin what the receiver does today. GRANT_ACCESS should pass the package extra to SessionManager.grantAccess. SYNC_DETECTION with no extra should hand "ACCESSIBILITY" to whichever services are running. SYNC_MANAGED_APPS with no list should send an empty set. On the download side, a DOWNLOAD_COMPLETE with id 0 or the -1 default should never touch the prefs. A known positive id should remove its prefs entry and install only when the status is successful and the file exists. A second broadcast for the same id should do nothing, and the cursor should be closed on both the normal and the exception path.